Scene, Import VStabi settings does nothing to how a helicopter flies. The import can read a .vbr file, but the flight model has no flybarless stabiliser to hand the values to, so getController() returns null. The sticks still drive the cyclic and tail servos directly. A helicopter whose description names a stabiliser should hold the turn rate each stick asks for, using the gain, rates and expo from its description or from an import. With a full roll stick the craft should roll at about the imported rate.

Right now RotorcraftBody feeds the transmitter channels straight into the servos when it computes torque. Red goes through servo(1, …) for nick, blue through servo(2, …) for roll, and green goes to tailServo.track for the tail. The body rates play no part except through the rotor damping term added afterwards. getController() is a stub that returns null with a comment that there is no stabiliser. So the import path has nowhere to put its values, and a flybarless craft flies like a plain servo model.

The body gets a nullable Stabilizer field with a setter, and getController() returns it, so the importer can set its values through that object. In the torque step I read nick, yaw and roll from the controls. When a stabiliser is present and the gyro has not failed, each stick value is replaced by stabilizer.hold(axis, stick, rate). The rate passed in is the negated body angular velocity about that axis. The negation matches the sign of the existing torque, which is the negated cyclic or tail torque times the servo value, so "positive the way the stick turns it" holds. I keep the results going through tailServo.track(clamp(…)) and servo(...). That way the servo lag and clamping still apply to the stabiliser output, rather than bypassing them. A failed gyro falls back to raw sticks, which seems the sensible failure mode. A null stabiliser keeps today's behaviour exactly. The crashed zeroing and rotor damping are left as they are.

The helicopter construction code probably needs to build the Stabilizer from the description's Stabilizer tags and call setStabilizer, so that part still needs checking. A test should import a .vbr through the menu, confirm the popup, then hold full roll while climbing. It should assert that the roll rate is roughly the imported rate times the stick. It should also reload the helicopter to check that the values persist in the description.